The colour light strip page repeats almost all of the plain light strip page: the on/off, mode and clock button states, the rotating circle, closing the page when the device is gone, the on/off, clock and settings clicks, and releasing the model on destroy. Every fix to that shared behaviour has to be made twice, and the copies are already drifting apart. The colour page should reuse the plain page's behaviour for everything they share. It should keep its own layout, its colour, brightness and saturation controls, its state text, and its mode button that opens the scene dialog.

Right now LightStripActivity2 extends BaseControlActivity directly and copies most of LightStripActivity. Its initView sets its own layout, binds ButterKnife, sets the title bar and clears isNeedToRefreshCountDown. notifyDeviceState processes the state inform and calls finish() if the model no longer exists. Online and offline both funnel into a private updateViews. That method sets impOnoff and impMode to -1, 0 or 1 and mImpClock to 1 or -1, fills in the colour widgets, and starts or clears the rotate animation on mIvCircle. onViewClicked switches over on/off (with a 300 ms fast-click guard), mode, clock and settings. onDestroy destroys the model.

The cause is that LightStripActivity has no seams. Its layout is hard-coded in setContentView, and its updateViews is private and mixes the shared button and animation logic with page-specific widgets (impColor, tvHint, llBg, mIvIcon). So the colour page cannot reuse it. I will add two package-level hooks to the parent. layoutId() returns the layout, and updateViews(boolean on, int state) holds only what differs between pages. The parent's updateViews() computes online, on and state, sets the three shared buttons, calls the hook, then handles the circle animation. LightStripActivity2 can then extend LightStripActivity. It returns R.layout.activity_light_strip2, calls super.initView and adds its slider setup, and overrides the hook to fill tvState, the mode containers, the current-colour swatch and ivIcon. It keeps onPause saving the device state.

I could instead pull a new abstract base out of both pages. But the plain page already is the common behaviour plus a few widgets, so a small layout hook and a state hook give the same result with less churn. Keeping the animation in the parent, after the hook, preserves the old order in the colour page: widgets first, then the rotation, which still depends on showLoadingDialog and the animation flag.

For clicks, the colour page's mode button opens controlSceneShowDialog rather than whatever the parent's mode handling does. So onViewClicked checks R.id.imp_mode first and otherwise defers to super. Several things still need a look before I rely on the parent:

- whether the parent's on/off case keeps the same 300 ms fast-double-click guard;
- whether its clock and settings cases start the same targets;
- whether its onDestroy calls mIControlModel.destroy(), so dropping the subclass override neither loses nor doubles it;
- whether its notifyDeviceState still finishes when the model is gone.

Binding is the other edge. The subclass now inherits tbTitle, llBg, impMode, impOnoff, mImpClock, tvHint and mIvCircle instead of declaring its own. The parent also binds impColor and mIvIcon, which only its own hook uses. I need to check how ButterKnife handles parent fields that may be missing from activity_light_strip2. If those views are absent and the bindings are required, binding will fail at startup. In that case they need to be optional, or the views must exist in the layout. The colour page's hook deliberately does not touch impColor, llBg or tvHint, so their presence only matters for binding.

A test should open the colour page and check several things. Toggling on/off updates all three shared buttons, and offline shows -1 on each. The circle rotates only when on and no loading dialog is up, and it stops when turned off. The mode button shows the scene dialog. Clock and settings open the same screens as on the plain page, and the page closes when the model disappears. The plain page should be checked too, to confirm it still shows its hint, background, icon and colour button state through the new hook.